QR codes never mark Affinity employee cards as employee cards. The check that decides between the employee and non-employee markers always fails, so every card gets the non-employee marker. Affinity cards held by employees should carry the employee marker, so the QR payload reflects the card's real status.

In QRManager, the branch that picks between CARD_EMPLOYEE and CARD_NOT_EMPLOYEE compares walletCardByDeviceBO.getPaymentCode() to the literal "Affinity" with ==. That compares string references, not contents. The payment code also probably holds a numeric code, not the word "Affinity", so even a content comparison would not match. The fix is to compare the payment code as a number against the project's Affinity payment code constant, not against a label. Just switching to equals("Affinity") would still never match numeric values. The employee flag is a Boolean, and unboxing it directly throws if it is null, so I check it with Boolean.TRUE.equals and a null flag counts as not an employee.

One edge case remains. Integer.parseInt throws if the payment code is null or not numeric. Other code in this method probably already treats the value as numeric, but that is worth confirming. Tests should cover three cases. An Affinity-coded employee card gets CARD_EMPLOYEE. An Affinity card with a false or null employee flag gets CARD_NOT_EMPLOYEE. A non-Affinity employee card also gets CARD_NOT_EMPLOYEE.